The debug screen no longer fits the rest of the app. The shared preferences holder, the base activity and the window-insets helper have all been reworked, and callers elsewhere already use the new names. The debug activity still uses the old ones: the old base activity, an instance getter on the preferences holder, `save*` writers, and the old insets-listener setter. It should build against the current APIs and keep working exactly as before. The mock-mode checkbox still reflects `use_mock_mode`, and typed values entered on the debug screen still land in the same preference keys. Developers depend on this screen to flip flags during testing.

Today `DebugActivity` extends `base.BaseActivity` and attaches a `SwitchDispatcher(28)` to the root view through `ViewCompatHelper.setInsetsListener`. It reads the mock flag via `SearchPrefs.getInstance().prefs` cast to `SharedPreferences`. The typed save helper switches on the boxed Java class. Integer and Long values go through `saveInt`/`saveLong` with the value first and the key second. Float goes straight to the `SharedPreferences` editor. Boolean uses `saveBoolean(key, value)`, and everything else, String included, falls through to `saveString`.

The rest of the codebase has moved on. `SearchPrefs` now hands out its holder through `getPrefs()`, and its own setters call `putLong`, `putString` and `putBoolean` on it. Other callers have replaced their `save*` calls with `put*` in the same way. So this activity is simply left behind on names that are going away. I'll switch it to `app.activity2.BaseActivity` and `ViewCompatHelper.setOnApplyInsetsListener`. I'll call `SearchPrefs.getPrefs()` and its `put*` methods, and read the backing store through `sharedPreferences`. That accessor probably already returns a `SharedPreferences`, so the Float branch no longer needs the cast. I'm keeping the existing cast in the checkbox read because it does no harm. I could add compatibility aliases for the old names instead. That would keep two spellings of the same API alive, though, and the rest of the code has already committed to the new one, so I'm renaming the call sites.

Argument order has to stay as it is. `putInt` and `putLong` still take the value before the key, while `putBoolean` and `putString` take the key first. This matches the other callers, such as `putLong(lon, "last_search_behavior_time")`. The parsing behaviour does not change. Input like "12a" still makes `toInt` or `toLong` throw `NumberFormatException` before anything is written. `toBoolean` still saves `true` only for "true" in any letter case. I still need to confirm that the new base activity offers whatever lifecycle hooks this activity overrides.

For a test, I'd pin the round trip through the typed helper. Saving 5 as Integer, 7 as Long, 1.5 as Float, "TRUE" as Boolean and a plain string should read back with the matching getters under the same keys. Toggling the mock checkbox should also be reflected in `use_mock_mode`.